The cloud store builds the gov-ID challenge client and reaches directly into the internal serializer and adapter classes of the govid core module, under its net.request, net.response and net.ssu packages. That couples this component to core's private wiring, such as which adapter wraps which and what each needs from the graph. Any refactor inside core then breaks this call site. The core module should expose a small public way to obtain each ready-made serializer and adapter, so consumers can get them without knowing their internals or constructor dependencies.

Right now CloudStore builds the command request serializer by nesting CommandRequestSerializer around CommandRequestJsonAdapter, which in turn takes initiateSerializer and an UploadFingerprintSerializer. It also constructs the four SSU adapters itself. The initiate-challenge response adapter is the awkward one, because it needs a CommandJsonAdapter plus graph.errorHandler and graph.provideLogger(). So this class knows the full object graph of core's networking layer and imports seven classes from three internal packages. The real problem is that assembly knowledge sits in the wrong module.

I want core to own construction, through small factory objects in the core package that are invoked to produce the instance. The ones that need dependencies take the Graph, since graph is already in scope here and carries the error handler and logger. The command request factory can probably get its initiate serializer from the graph as well, rather than from the local initiateSerializer. I still need to check that the graph exposes an equivalent serializer, or this would quietly change behaviour. A plain top-level function would work too, but factories that take the graph in their constructor give a uniform shape and are easy to swap in tests.

The other constructor arguments stay as they are, including commandDeserializer, initiateSerializer, ValidateFingerprintSerializer and initiateRepo. The argument order must match exactly, because several of these share adapter-like types. The internal adapter classes could probably become internal to core afterwards, but other call sites need a look first.

A test should check that each factory returns the expected adapter type and that serialization round-trips unchanged. It should also confirm that the response adapter still routes errors through the graph's error handler and logger.